On the story info screen, a writer looking at one of their own stories has no way to reach that story's settings. They have to go back and find it among their works instead. The screen should offer an edit control only when the signed-in user wrote the story. Tapping it should open the settings screen for that story. Readers viewing someone else's story should see no such control. If the screen closes while the story is still loading, nothing should open afterward, and nothing should be logged as an edit.

Today the details row of `StoryInfoAdapter` binds the title stats, the in-library badge, the read button and the description. Nothing in it looks at who wrote the story. There is an `EditStoryCallback` that loads a `MyStory` and starts `CreateStorySettingsActivity`, but it refers to a `StoryInfoView`, an older listener interface and `NameValuePair`. Nothing reaches it from this screen. So I will wire it up. The details binding compares `story.getUsername()` with the account manager's login name, with a null check on the username. It then shows or hides `story_info_edit` and attaches an `EditStoryHandler` only when the story is the user's own.

The settings screen wants a `MyStory`, not the public `Story` the adapter holds. That is why the handler goes through `myStoryService().loadStory` with default details instead of building the intent directly. The callback then moves to the current `MyStoryService.StoryListener`, `EventParameter`, and the adapter's `LOG_TAG`. I am adding a convenience `newIntent(context, story)` on the settings activity that passes no message and the story's own published flag. The load is asynchronous, so the adapter gets a `destroyed` flag that `StoryInfoActivity.onDestroy` sets through `destroy()`. While that flag is set, the callback starts nothing, sends no analytics event and shows no snackbar. It still logs the error, though.

The tests should pin down both sides. For the owner case, log in as "writer2", open story "1001" and wait for the list to show. The edit view should be visible. After a click, the next started activity should be `CreateStorySettingsActivity`, and its "extra_story" should be a `MyStory` whose id is "1001". Because the load is asynchronous, the test has to poll `getNextStartedActivity`. For the other case, log in as "reader1", open the same story, and the edit view should be `GONE`. The list must be laid out before `findViewById` can reach the row's views, which is why both tests call the existing `layout` helper.